The live room's danmu list presenter has fallen out of step with the contracts around it. It still declares itself against the older danmu contract, reaches the gift panel through the presenter class instead of the gift list contract, and calls panel and secondary-view methods under names the reworked contracts no longer use. Its EventBus calls also use short, unclear method names instead of the usual post/register/unregister. The presenter should compile against the current contracts and keep behaving as before. Medal and refresh events must still fire, and the gift panel's balance and send-amount texts must still update when the balance changes.

The presenter is declared as BaseDanmuListPresenter over DanmuContract.DanmuView and implements DanmuContract.DanmuPresenter. The gift list contract's View2 already hands out a DanmuListContract.DanmuView, so the presenter and the panel refer to two different danmu contracts. I am moving the type parameter and the implemented interface to DanmuListContract. The view classes that extend this presenter, and the views it is parameterised with, probably need a look to be sure they implement the DanmuListContract side.

In several places the presenter tells the gift panel to refresh after a balance change. That happens in the success paths near the hideLoading and showLoading calls, and in the two socket message cases around the "fqlb" branch. Each one looks up GiftListPresenter.View2 through getActivity().getComponent and calls refreshCount. View2 now lives on GiftListContract, and the panel's method for this job is updateSendAmount, documented as refreshing the balance and send-amount texts after the balance changed. That is what refreshCount was doing here. So each lookup changes to GiftListContract.View2.class and each call to updateSendAmount, and the null check stays. I need the GiftListContract import. The GiftListPresenter import may become unused, and I will check for any other use before I drop it.

updateChatMode pushes the fans-medal and ban state to two views. The bottom menu view already gets setMenuState(hasFansMedal, banMode). The secondary view still gets updateTabState with the same arguments, and I am switching it to setMenuState so both views share one name. Whatever interface the secondary view has should declare setMenuState with this signature. That needs checking, together with the classes that implement it.

On the default EventBus, the presenter uses c(...) to post, e(this) to register and g(this) to unregister. The names are unclear, but their roles are plain from the call sites: wear-medal success posts MedalChangeEvent, onReady registers, and teardown unregisters. I am switching these to post, register and unregister, the same change the live top controller gets for NobleRemindEvent. The separate BaseApplication.getTopEventBus() still takes e(this) and g(this), and I leave those calls as they are. That bus may be a different type, and changing it belongs to its own work. The RoomRefreshEvent(4) sent when the gift notify comes from the user's own uid, and the two MedalChangeEvent posts after FansMedalObtainToast is shown, move to post the same way.

For edge cases, the register and unregister pairing has to stay symmetric. Registration sits next to registerHandler in the socket setup and unregistration sits next to removeHandler, so the lifecycle is unchanged. The getComponent lookup can still return null when no gift panel is attached, and the guard before updateSendAmount covers that.

A test should check that a successful balance-affecting request, and the socket branches that used to call refreshCount, now call updateSendAmount on a registered View2 and do nothing when none is registered. It should also check that updateChatMode reaches setMenuState on both the bottom menu and the secondary view with the same flags. Finally, a subscriber on the default bus should receive MedalChangeEvent after wearing a medal, and RoomRefreshEvent when the user's own gift notify arrives.